When the tasks screen is asked to bring a task into view, an item sitting under the list's top content padding counts as already visible, so no scroll happens and the task stays partly hidden at the top. A task that is partly covered there should be scrolled fully into view.

In TasksScreen, we look up the target in laid.visibleItemsInfo and call inList.animateScrollToItem(index) only when inMiddle is false. At the bottom, the check already subtracts fadePx from viewportEndOffset, because an item behind the fade counts as out of view. At the top, it only requires it.offset to be at least laid.viewportStartOffset. That treats the top content padding region as fully visible. An item whose top edge starts inside that padding passes the check, so no scroll happens and the item is left under the padding.

The fix mirrors the bottom treatment and adds laid.beforeContentPadding to the start bound. Any item starting inside the padding then fails inMiddle and gets scrolled. I prefer this to always scrolling, which would jerk items that are already fully in view. When there is no top padding the start bound stays at viewportStartOffset. A test should put an item just inside the top padding and expect a scroll, and check that an item fully below the padding does not move.